Files that the Sync button downloads from the Drive show up in the library without a length. Once the scan has run, the downloaded file is never read again, so the composition row keeps whatever duration it already had. Downloaded compositions should get their real length, as the scan reads it, on the first sync that brings them down.

Today RecordExportTask records a downloaded file in the media store. It reads the written file's tags and copies them into the composition, and a file without a title keeps the composition's. It does not copy the length, even though the tags it already reads carry lengthSecond. Because no scan reads the file again, the row keeps its old time. I will write duration from tags.lengthSecond, times 1000, straight into the compositions row. I will only do this when lengthSecond > 0, so an unreadable length does not wipe out a good one. It has to happen before the title check, because that check keeps the old tags when there is no title, and the length should still land. If the tags cannot be read, the early return stays and the row keeps what it had.

In DriveStorageJobTest, the first Sync-button run already checks that six tasks are done and nothing is uploaded. It should also check that freddie.wav's duration is 1000, matching what the scan reads. The doc comment should say that the run gives the files their length. In DownloadTagsSyncTest, a change on another device should keep that length through later syncs, and the storage's JSON should never hold "duration":0.